The response parser is full of leftover boilerplate around its logging. Before nearly every log call it reads the logger singleton into a local variable, or reads it directly, and calls getClass() on it, then never uses the result, because the actual logging goes through static AppLogger methods. These statements do nothing useful, repeat the same two lines many times, and make the error-handling and account-storing code harder to read and review. The parser should log exactly as it does now, with the same levels, gates and messages, but without these dead statements.

Across the parser, each error path follows the same pattern. It assigns AppLogger.INSTANCE to a local, usually named logger or logger1, calls getClass() on it, and then checks AppLogger.isLoggable(Level.SEVERE) before calling a static method such as AppLogger.error, StringDecoder.logException or ExceptionLogger.logException. The local is never used again. The label-handling branch does the same before an ungated AppLogger.info call. The default branches of both tag switches call AppLogger.INSTANCE.getClass() and then just break. The pattern also appears in the catch blocks around parameter-file parsing and tag parsing, and in every rejection path of the account-storing routine: the 20-account cap, a missing or zero-length name, a duplicate name, a missing or zero-length number, the success message, and the outer catch.

The getClass() call is really an implicit null check on the singleton. Its only observable effect would be a NullPointerException if INSTANCE were null. Because every logging call is static, the instance is never dereferenced for real work. INSTANCE is probably assigned once when the class is initialised and cannot be null by the time the parser runs, but I still need to look at AppLogger to confirm that before I treat these lines as pure noise. If it could ever be null, the current code would throw inside a catch block and hide the exception actually being reported, which is worse than not checking at all.

I am going to delete these statements rather than route the logging through the instance, or wrap the gate and call in a new helper. Switching to instance methods would change the logging API for this class alone. A helper would alter how the code reads in many places when the goal is only to strip dead code. Deleting them keeps every isLoggable gate, every message source and every log level exactly as it is. The ungated info call for the label stays ungated. The success message for a stored account still goes out through AppLogger.error under the SEVERE gate. Unknown tags are still skipped without storing anything; the default branch simply breaks.

The edge cases to keep in mind are in the control flow around the deleted lines. In the account-storing routine, each rejection path still has to return, or otherwise leave, exactly as before. The 20-account cap still has to drop entries, including ones whose names are not yet stored. Duplicate names must still be compared exactly and case-sensitively, with the first entry kept. Removing a local declaration inside a block cannot change any of that, but I should check that no later code in the same method referred to a local named logger. The one at method scope, just before the success message, is the one most likely to have been reused.

The same pattern sits in the USB permission receiver and the SOAP channel, which uses AppLogger.instance rather than INSTANCE. I will clean those in the same pass so the codebase is consistent. The lowercase field name there is odd, and I should make sure both names resolve in AppLogger before touching anything that depends on them.

Tests should pin down that nothing changes in behaviour. Feeding malformed containers (a missing name tag, a zero-length number, a duplicate name, a 21st account) should produce the same stored accounts and the same calls to the SEVERE-gated logger as today. An unknown tag should leave the parsed result untouched. An exception thrown while parsing parameter files should still be caught and logged, not propagated.